After a coin is identified, the two side photos stay recorded as local files on the device forever, even though the recognition answer already says what names the uploaded sides have on the image CDN. Code that loads those images from the CDN therefore cannot find them, and the recognition result does not line up with what the history shows for the same sides. Each side should be stored as a local image only until its recognition names it. After that it should point at its CDN name, so the saved result and later screens use the uploaded images.

Right now the recognition test reads both sides back from CoinImageRepository and compares their bytes with File(sides[...].url). The stored url is a local file path, and it stays one after the answer arrives. The response model only has the snaps and the category, so it gives the code nothing to rename the sides to. The history's RecognitionHistoryResponse already carries the CDN names, so the recognition result should carry them too. I'm adding obv_image_pre and rev_image_pre as nullable fields that default to null, so answers without them still parse. When they are present, the job updates the stored side images with those names.

I'm making the update after the answer, not skipping the local copy. The capture flow needs a side stored the moment it is cropped: sidesState.obverseImage has to be non-null before the next photo is picked, and the recognition answer doesn't exist yet at that point. So the side starts as a local image and is renamed once the answer names it. If a name is missing, the side probably just stays local. Screens that build image sources from these urls need a look. The collection list is moving to ImageSourceFactory.fromLocalPath, which probably resolves both local paths and CDN names, but I should check whether other callers still assume a plain URL.

The test should pin down both states. Right after the first crop, the stored obverse must still have isLocalImage set. After the result, both sides must load through server.baseUrl + url and differ in bytes, which shows they are distinct CDN images. The existing check stays: the set of names the server saw loaded still equals the sides' names. The coin info test exercises a user photo added while editing, which makes sure this storage change doesn't break user photos showing up in the gallery.